The PC helper's builder and the retain-message request have been renamed elsewhere in the project, so this activity's guide dialog and post-decline retain request no longer build. Both need to work again exactly as before: same source, channel, dismissibility, listener, type and target uid.

Today the guide dialog comes from PcHelper.Entry.newBuilder(targetUser!!), which is chained with setType(26), setSource, setStoreChannel, setDismissible(true) and setListener. The retain request sets type and targetUid through Kotlin property syntax. The builder now lives directly on PcHelper, and its methods have new names: setAge, setPcSource, withShowDialog and setPcCallback. I am keeping every value the same. setType(26) maps to setAge(26), which is an odd name, so I only carry the value over and add no meaning. For the request I call setType(1) and setTargetUid(user.uid) directly. Property syntax probably stops resolving once the accessors no longer pair up as getter and setter, and explicit setters work either way.

VideoCallStarter and VideoCallView go through the same kind of renames, so other callers of these builders still need a look. A test should check two things. First, the dialog opens with source "match_pc_guide_page" and the StoreChannel.match_pc_guide_page channel, and dismissing it still ends the page. Second, the request carries type 1 and the user's uid.